The earphone screen and its helpers still refer to the activity's integer constant through two vague names, DEFAULT_FLAG and REQUEST_CODE. They also read the Bluetooth manager's link flag as scoConnected, which no longer matches what the flag means. These names are being replaced across the earphone and Bluetooth code. Until every caller, including the earphone button click handler, uses the new names, the code is misleading and will not build. The buttons must keep doing exactly what they do today; only the names they refer to should change.

The click listener is one switch on a button index. Index 0 opens DeviceSelectActivity with fixed flags and then finishes the screen. Index 1 calls startIntercom. Indices 2, 3 and 4 log, report feature usage and open the interpretation, dialogue translation and music creation screens. Index 5 checks the stored earphone MAC and the Bluetooth manager. Index 6 opens the friend list. Every other index opens the instruction list with a fixed encoded extra. Each branch starts by copying AIEarphoneActivity.DEFAULT_FLAG into a local that nothing in this method reads. Index 5 calls refreshConnectionState on the manager and then tests scoConnected to decide whether to show the "经典蓝牙已连接" toast.

The problem is naming. The same activity constant is read as DEFAULT_FLAG here and in DeviceEventDispatcher, and as REQUEST_CODE in EarphoneActionRunnable and EarphoneConnectionRunnable. Neither name says what the value is for. Across the earphone code it is being folded into a single constant named for its purpose, the request code for the intercom permission. On the manager side, the class behind App.getInstance().getSystemBluetoothManager() is now referred to as BluetoothScoManager. Its connection flag is read as audioConnected instead of scoConnected, because what matters to callers is whether the audio link is up. So this file has to follow both renames, or it stops compiling.

I could keep DEFAULT_FLAG and REQUEST_CODE as aliases of the new constant and leave the callers alone. That would keep two misleading names alive next to the real one, which is the confusion this cleanup is meant to end. I will update every reference instead. The unused locals look like dead reads, but I am leaving them in place so this stays a pure rename with no other edits; removing them can be a separate tidy-up. The getClass() calls stay for the same reason.

Behaviour must not shift. In index 5 the order matters: refreshConnectionState on the manager has to run before the audioConnected read, so the decision uses the current link state. I keep that order and update the comment above it to name the new field. If audioConnected is set, the branch still calls the activity's refreshConnectionState, shows the toast and returns. Otherwise it falls through to the existing connect path and schedulePoll. The checks for a missing MAC or a missing manager earlier in the branch are not affected.

Other call sites have to move at the same time. DeviceEventDispatcher reads the constant in onConfirm and onConnected and imports the manager class. The two earphone runnables read REQUEST_CODE. BluetoothCallbackTask reads scoConnected. PeriodicTaskRunnable calls isBonded, which becomes isPairedAddress. I still need to check the declared type of the systemBluetoothManager local in this file against BluetoothScoManager, search for any remaining DEFAULT_FLAG, REQUEST_CODE or scoConnected references, and confirm that the new constant keeps the value the old names had.

A test should lock in that nothing observable changes. Index 0 should start DeviceSelectActivity with flags 603979776 and finish the activity. Indices 2 to 4 should launch their screens and report the same feature labels. Index 6 should open FriendListActivity. Any other index should open InstructionListActivity with extra_keyvalue set to "AI%E8%80%B3%E6%9C%BA". For index 5, a fake manager whose refresh sets audioConnected to true should produce the connected toast and no poll. A manager that stays disconnected should go down the existing connect-and-poll path.